The typename-only adapters build their one-entry list of response names in several different ways, and in this adapter through `I70.e`, a helper whose purpose is unclear. I want every adapter to build the list through one readable standard call, so the intent is obvious and consistent everywhere.

In `DataWithTypenameAdapter`, `RESPONSE_NAMES` is a raw `List` set from `I70.e("__typename")`. The adapters around it make the same one-element list in other ways: `I70.e`, `CollectionsJvmKt.listOf`, `SingletonLists.of` and `SingletonLists.listOf`. The result is probably the same in each case, but a reader has to look up each helper to confirm that. I will switch this adapter, and the others like it, to Kotlin's `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. `kotlin.jvm.internal.Intrinsics` is already imported here. I am not adding a shared constant or a new helper. The list is a single literal per class, and the standard function says exactly what it builds.

The field stays raw `List`, `public static final`. The surrounding `INSTANCE` and the method named `a` stay as they are. Whether `I70.e` is still used anywhere else, and whether it can be removed, still needs a look. A test should check that `RESPONSE_NAMES` holds exactly `"__typename"` at index 0 and nothing else. It should also check that reading an object whose first key is `__typename` still matches that index and returns the same value as before.